Many places in the app create WallpaperResponse, CategoryResponse or User objects right after opening the RENRITEC_PREF preferences, and then never use them. One comment even says "result unused". This adds noise and allocations and makes readers look for side effects. Remove these stray instantiations and their now-unused imports without changing behaviour.

In SettingsClickListener, the branches for positions 0 and 2 open RENRITEC_PREF, then call WallpaperResponse() and CategoryResponse() and throw the results away. After that they build the User that actually serves as the default JSON for the "user" lookup. The same pattern shows up in the ad response listener, the wallpaper adapter, both edge-to-edge activities, the tabs fragment, the category holder and the sign-in and auth handlers. I remove every discarded construction together with the imports that only they needed. In this file that means the WallpaperResponse and CategoryResponse imports. I keep User, because the real `val user = User()` is still used as the getString default.

The risk is a constructor with a side effect. Before deleting these calls I need to check that WallpaperResponse, CategoryResponse and User have no init blocks that register or log anything. If they are plain data holders, nothing the user sees changes. Elsewhere I keep the imports that are still used, such as CategoryResponse in the holder that caches categoryResponse. I also check that each file still compiles with no leftover unused imports. A test should confirm that the sign-in state in the settings flows still reads "user" correctly, and that a fresh install with no stored user still counts as signed out.